The queue-backed logging support relies on its own logger, context and event types. Code written against SLF4J cannot take these loggers or the events they queue. The queued logger should be a standard SLF4J Logger. Each lookup by name should hand back an SLF4J logger. Queued events should be SLF4J events, so they can be replayed into a real SLF4J backend once one is ready.

Right now QueueLogger implements the project's own Logger2 and is built from a LoggerContext. Its logEvent method formats nothing. It builds a LogEvent on the caller's thread, stamps it with the current time and level, sets the context as its logger, and appends it to a shared queue. QueuedLoggerFactory keeps a map from name to LoggerContext and one LinkedBlockingQueue<LogEvent>. Its synchronized resolve creates one context per name. These private types are close to SLF4J's substitute-logging types, so I'd rather use org.slf4j.Logger, org.slf4j.helpers.SubstituteLogger and org.slf4j.event.SubstituteLoggingEvent directly than write adapters around the old ones. Queued events then already have the shape a real SLF4J backend can replay.

In QueueLogger I swap the interface to Logger, the context field to SubstituteLogger, and the queue and event types to SubstituteLoggingEvent. The name is still read from the context once, in the constructor. The factory changes the same way, and resolve now returns Logger. One thing still needs a look: that QueueLogger really covers the whole org.slf4j.Logger interface. I also need to confirm what the third SubstituteLogger constructor argument means, since debugEnabled is passed there. Other users of Logger2, LoggerContext and LogEvent probably need the same switch. Tests should pin down that resolve returns the same instance for a repeated name, and that all loggers share one queue. They should also check that each queued event carries the caller's timestamp, the level and the originating SubstituteLogger.